The transaction history screen does not pick up purchases made while it sits in the background. If a user opens the screen with no purchases, buys a video somewhere else and comes back, the screen still shows the empty state. When the screen returns to the foreground, it should show current records and hide the empty message.

Only a test file changes, so I am pinning down the behaviour by adding a test. The existing test in TransactionActivityTest covers tapping a record and checking the detail dialog. Nothing yet covers what happens when the activity is paused and resumed after the backend gains a new record. I suspect TransactionActivity loads its list once, probably at create time, so a purchase made while the screen is away never appears. Whether the activity already reloads on resume still needs a look.

The test registers and signs in a user and builds the activity with an ActivityController rather than a plain activity, because I need to drive pause and resume. It waits until emptyView is visible, posts a purchase through test/buy, then calls pause().resume(). It waits for transactions to hold one entry, then asserts that emptyView is GONE and transactionRecycler is VISIBLE. Checking both views catches the case where the list refills but the visibility toggle does not follow.